Several binding classes for layouts that have views but no variables, such as the ones for the verify-orthophoto screen and the downloads screen, each carry the same block of empty ViewDataBinding overrides and the same constructor setup. Each class should declare only its views and look them up. The behaviour must stay exactly as it is today, and adding another screen of this kind should not mean copying that block again.

Right now VerificarOrtofotoBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), finds each view by id and finishes with setRootTag(root). It then overrides executeBindings and invalidateAll as empty methods, makes hasPendingBindings return false, and makes setVariable and onFieldChange return false. ActivityDownloadsBinding has the same block word for word, and probably other no-variable bindings do too. ViewDataBinding forces every subclass to implement these abstract methods, so a static helper cannot remove them. The natural fix is an abstract base class extending ViewDataBinding that holds the no-op overrides and a two-argument constructor. That constructor passes zero local fields and tags the root. Each binding then extends that base and keeps only its view fields.

One subtle point is ordering. setRootTag now runs inside the base constructor, before the subclass assigns its fields, where before it ran after them. findViewById does not depend on the tag, so I expect no difference. Still, anything that reads the binding back from the root during construction would see unset fields, which is worth checking. This file adds no import for the base, so I need to confirm that ViewsBinding resolves from this class's package. Bindings that do have variables must stay on ViewDataBinding. A test should inflate each converted layout and check three things: every view field is non-null, DataBindingUtil.getBinding(root) returns the same instance, and hasPendingBindings and setVariable still return false.